The symbol details screen has three small faults. The "Send mail" button sends its intent with the type "plain/text", so the chooser may not list the expected mail apps. When a symbol has no data source, the "Source" label still shows with nothing beside it. The automatic scroll fires after every layout pass, which can undo the user's own scrolling. Fix all three so the screen behaves sensibly.

The email click handler builds an ACTION_SEND intent and calls setType("plain/text"). That is not a real MIME type, so apps that register for text/plain may not match. I'll change it to "text/plain", and the store details screen needs the same fix. For the source row, the contact and URL blocks already hide their labels in an else branch, but the data-source block has no else. So txtSourceLabel stays visible even when there is no source. I'll add an else that sets it to GONE, which matches how the neighbouring rows work.

The scroll comes from an OnGlobalLayoutListener on the ScrollView that posts a Runnable. It logs innerViewHeight and viewHeight and then scrolls. Nothing ever removes the listener, so any later layout pass runs the scroll again and yanks the view away from where the user left it. I'll have the listener remove itself as the first step in onGlobalLayout. It still uses post(), so the scroll happens once, after the first layout finishes. The store details listener gets the same treatment. A test should check that the scroll happens once and that a later relayout, such as a text change, leaves the position alone. It should also check that a symbol with no data source shows no source label, and that the mail intent's type is "text/plain".